The feedback test on the support screen only checks that the email body sent after tapping the feedback row is non-empty. That passes even if the body is wrong or garbled. It should check that the body starts with the expected prompt, followed by the app version line.

In SupportTest, clicking feedback_lay produces a mail intent, and the test only asserts that its EXTRA_TEXT is not empty. Any placeholder, a stray version string, or a body with the prompt missing would pass. I want the test to check the actual layout the user sees. That layout is the prompt "Please describe your question or problem:", then blank lines for the user to type in, then "App version:".

I match the start with startsWith and do not compare the whole string. The rest of the body probably holds the version number and maybe device details, which change between builds and environments. I pass the text itself as the assertTrue message, so a failure shows the real body. The check on emptiness goes away, so assertFalse is no longer used and its import should go. The newline count in the prefix has to match what the app actually writes, and that still needs a look.